The UI tests can only drive one signed-in account, the one on the emulated phone. Friend requests, blocking and other two-sided features need a second person acting at the same time. Right now there is no easy way to register another user and have them make authenticated requests to the stub server while the app is running. Tests need such a second account so these two-sided flows can be checked from the app's side.

The shared test support file has three pieces today: a single TestServer object that points the app at one stub server, some rule helpers, and a screenshot helper. Every account in a test lives on the phone and is driven through Compose. The new people tests need someone like "hal" to exist and act independently, for example by receiving or sending a request or by blocking. The only way to do that now is to reach into server.state by hand. That skips the real HTTP layer and the auth checks, so it does not test what it should.

I will add a Person class. Its constructor registers the user through Api.register, using a "$name-password" password and a display name with the first letter capitalised. It then logs in with a plain OkHttpClient to get a token. A call method sends any method, path and optional JSON body to TestServer.server.url, with a Bearer header unless auth is off. One edge case matters: OkHttp rejects a null body on POST and PUT, so a body-less non-GET request sends an empty byte body, and GET sends none. A failed response fails check() with the method, path and status code, so a test error shows which request went wrong. Tests should show that two Persons get distinct tokens and can make authenticated calls.